The comment DAO, like the other DAOs in this group, extends a base class and calls helpers with unclear one- and two-letter names. It also carries a set of untyped bridge overrides that forward to its typed methods. The code is hard to read and hard to check against greenDAO's documented API, and its own deep-load methods use names the library base class already uses. I want these DAOs to extend greenDAO's `AbstractDao` directly and work through its named API. Comment loading, the join to the parent comment, and id assignment on insert must behave as they do now.

Today `CommentDaoItemDao` extends `b.a.a.a_2` and declares its columns as `b.a.a.i` objects. Its constructors take a `b.a.a.d.a_2` config. The base class reaches the DAO through untyped methods named `a`, `b`, `j` and `l`, and each of those forwards to a typed method, the ones taking an entity casting it to `CommentDaoItem` first: `readEntity`, `updateKeyAfterInsert`, `readInto`, `bindEntity`, `readKey`, `attachEntity` and `getKey`. Inside the class the helpers are just as unclear. `f()` returns the columns, `g()` the primary-key columns and `l()` is a key assertion. `a` is the database, `c` is the identity scope with `b()`, `a(count)` and `c()`, and `b.a.a.d.d_2` builds SQL. None of this can be checked by reading, so the DAOs sit badly on top of the library.

My plan is to extend `de.greenrobot.dao.AbstractDao<CommentDaoItem, Long>`. With a generic base class the typed methods can override the library hooks directly, so the seven bridge overrides go away. Some typed methods need new names to match the hooks: `bindEntity` becomes `bindValues`, `readInto` becomes the three-argument `readEntity`, and `o()` becomes `isEntityUpdateable`. In `attachEntity`, `super.j(entity)` becomes `super.attachEntity(entity)`, which keeps the base attach step before the session attach. The internal calls move to `getAllColumns`, `getPkColumns`, `assertSinglePk`, `db`, `identityScope` with `lock`/`reserveRoom`/`unlock`, `loadCurrent`, `loadCurrentOther` and `SqlUtils`. `Property` replaces the column type and `DaoConfig` replaces the config type.

The deep-load methods have a naming problem. `load(Long)`, `loadAllFromCursor`, `queryRaw` and the cursor helper would now sit beside, or override, base methods of the same name. That would quietly swap the plain single-table query for the join query, or collide with the base `loadCurrent`. Keeping the names and relying on overriding would change what every generic caller gets, and the base class probably builds its own SQL with the plain column layout. So I rename them to `getSelectDeep`, `loadCurrentDeep`, `loadDeep`, `loadAllDeepFromCursor`, `loadDeepAllAndCloseCursor` and `queryDeep`. Then `load` and `queryRaw` from the base class return plain entities, and the join is something a caller asks for explicitly. Any caller that relied on `load` filling in the parent needs a look and probably has to move to `loadDeep`.

Edge cases stay as they are. With the one-argument constructor `daoSession` is null, so `attachEntity`, `getSelectDeep` and `loadCurrentDeep` still fail. The comment should name the new methods. The LEFT JOIN still returns comments that have no parent, and `loadCurrentOther` gives null there. The parent's columns start at `getAllColumns().length`. `loadDeep` still throws when more than one row matches. The loop over the cursor still unlocks the identity scope before it rethrows. The `selectDeep` string is still cached once. `isEntityUpdateable` still returns true, which matters for the nullable key on insert.

Other code has to follow. `PersonalAccountDaoItemDao`, `HostProfileDaoItemDao` and `UserProfileDaoItemDao` get the same base-class and property-type switch. The generated session and master classes probably still use the old config and scope types and need checking. In `Properties`, the comment DAO's key property becomes `id` and the reply flag becomes `isReply`, so every query that refers to `Properties.Id` or `Properties.IsReply` on this DAO must be updated. I also need to check that `readEntity(Cursor,int)`, `readKey`, `getKey` and `updateKeyAfterInsert` match the library's abstract signatures, so each really overrides its hook.

A test should insert a comment with a null id and check that it gets the row id. It should insert a reply whose `replyId` points to another comment and check that `loadDeep` returns it with the parent set. It should check that a comment with no parent comes back from `loadDeep` with a null parent. It should check that `queryDeep` with a `WHERE` clause returns the same entities. Plain `load` should return the entity with its fields read in column order. Finally, it should confirm that the bind indexes still line up.